On a book's older-details comment list, the Douban reviews, tapping the "next page" footer loads more reviews. If the next page arrives and the footer is tapped again before the screen has redrawn, the list can fall out of step with its adapter. Then the extra reviews do not show, or the list breaks. Each new page of Douban reviews should appear in order, with no disruption, however quickly the user taps. A reader paging through a long review list should see every review.

Today the worker thread that fetches the next page calls appendPageComments() straight after the fetch. That method pushes pageComments into the list the adapter holds. Only afterwards does the worker send message 3, and the handler runs visibleNextPage and then notifyDataSetChanged (or the Douban-specific refresh). So the adapter's backing list grows on a background thread while the ListView still holds the old count. If a layout or a touch lands in that window, as when the footer is tapped again before message 3 is handled, the ListView sees data that changed without notification. That probably throws or leaves rows missing.

The smallest fix is to drop the appendPageComments() call from both worker branches that send message 3, and to call it inside the case 3 handler just after visibleNextPage and before the notify. The mutation and the notification then happen together on the UI thread. I'll leave loadingNextPage alone, since it is still reset on the worker path. I considered copying the list or synchronizing on it. But the adapter contract requires UI-thread mutation, so moving the call is the right fix. The doc comment on appendPageComments also needs updating so it no longer says it runs on the worker thread.

The test seeds 20 Douban reviews for one book and opens the activity with source "douban". It waits for 16 rows (15 reviews plus the footer), taps position 15, then dispatches message 3 and touches the footer again before the screen settles. It then waits for a count of 21 and asserts that item 19 has the title "评19". That pins both the final count and the order.